In the interactive room list, recycled rows can show the wrong status styling. A live room may keep the gray "ended" text color from an earlier row. An ended room may keep the "进入直播" button label. Each row should always show the color and button text that match its own status.

The adapter binds each room by branching on room.getStatus(). The status-1 branch sets txtLiveStats to "直播中" and btnStart to "进入直播", but it never sets the text color. The else branch sets the over text and the venueDarkGray color, but it never sets the button text. RecyclerView reuses view holders, so whatever an earlier bind left behind carries over. A holder last used for an ended room shows a gray "直播中". A holder last used for a live room shows "进入直播" on an ended room.

I'll fix this by having every branch set every property it depends on. The live branch gets venueBlue for the text color, and the else branch sets the button to "开始互动". The earlier status branch above these two still needs a look to confirm it also sets both color and label. Resetting everything at the top of onBindViewHolder would also work, but explicit per-branch values match how the code is already written. A test should bind a live room into a holder previously used for an ended room, and the reverse, then check the color and button text each time.